Chat loading in ChatManager reads each chat's "symbol" entry twice. Once it is read as a nullable string used as the map key, and once as a non-null string passed to Chat as its commands value. The lookup fallback to the "null" chat is also written in a roundabout way. This should be tidied so each chat's symbol is read once and both uses agree, with no change to behaviour.

Right now the loader calls it.getString("symbol", "null") twice. The first result is typed String? and becomes the chatMap key. The second is forced non-null with !! and passed to Chat as commands. With the same default, both reads give the same value. Still, the duplication hides that the commands argument is really the symbol, and it keeps a nullable key type for no reason. I will read the symbol once as a non-null String, with the same default and !!, and use it for both the key and the Chat argument. I am not splitting them into separate config keys, because the second read already used "symbol", so behaviour stays the same.

getChatBySymbol uses a mutable var and an if/else to fall back to chatMap["null"]. An elvis expression says the same thing. A test should check that a known symbol returns its chat, and that an unknown symbol returns the "null" chat, or null if none is configured. It should also check that a section with no symbol is stored under "null".